Several new document and master screens, such as finished goods receipt and the new stock master, hold many code fields: work order type, receipt type, option, supplier, delivery city, state, country and zone, source customer, produced item, reference item, stock organisation, inspection QC, warehouses, units of measure and more. Today none of these have a name lookup, so users see only raw IDs next to each code. Each code should show its matching description or name, taken from the right master table and limited to the current organisation where that table is split by organisation.

PQMarks is a flat catalogue of static factories. Each one builds a new PQ from five values: the bean property that holds the code, the master table, that table's key column, the column to display, and an optional property used to scope the lookup by organisation. The last existing entry, Epappcharset_SrcAppName, maps srcAppCode to APP_NAME in EP_APP with no org scope. The screens rely on these entries to turn a stored ID into readable text. The new entities, Fgrrmas and Nstkmas, bring a batch of properties that have no entry yet: wotypeId, fgrtypeId, optId, suppId, dcityId, dstateId, dcountryId, dzoneId, srcCustId, stkIdProd, refStkId, stkorgId, iqcId and others. For these there is nothing to resolve the name against.

I will keep the same shape and add one factory per property and display pair. I will not invent a generic builder or a keyed registry. Every caller already uses named methods, and a name like Table_RoleName shows at a glance which property is being resolved. The class returns a fresh PQ on each call rather than sharing a constant, and I will do the same. I have not checked whether PQ is mutated after it is built, so handing out new objects avoids any state leaking between screens. The methods go at the end of the class, and their order carries no meaning.

A few cases need care. One master table often serves several roles. EP_ZONE is read through zoneId, dzoneId and defZoneId. STKMAS is read through refStkId, stkIdAlt, stkIdProd and stkIdRet. STKUOM is read through puomId and suomId. Each role gets its own method with a role prefix in the name. A property's name does not always match its table: iqcId resolves against QC on QC_ID, empId2 against EP_EMP, and stkorgId against EP_ORG. STKMAS is also read for something other than its name: Stkmas_BarCode1 and Stkmas_BarCode2 both key on stkId but show BAR_CODE1 and BAR_CODE2. Some types, such as FGRTYPE, OPTMAS and WOTYPE, keep their text in DESCRIPTION, not NAME, and I need to map that column correctly.

Organisation scope is the point most likely to go wrong. CRMCAMPAIGN, CUSTOMER, STKGL and SUPPLIER are split by organisation, so their entries pass "orgId" as the scoping property. The matching list-of-values beans for CRMCAMPAIGN and CUSTOMER filter on ORG_ID, which agrees with this. The new LOV for POS_VIP_MAS also filters on ORG_ID, yet the lookup I am about to write for it passes null. I need to look at that before relying on VIP names across organisations. The remaining masters, such as warehouses, zones and types, appear to be global, so they get null.

This sits beside the rest of the work. LOVBeanMarks gains the pick lists for the same tables, and the new entity classes define the property names these lookups refer to. If a property is spelled differently on the bean, for example dcityId against the entity's field, the lookup will probably fail quietly and show nothing. The screen definitions that use these entries still need to be wired up. They are outside this class.

A test should call each new factory and check all five values, especially the field names against the real property names on Fgrrmas and Nstkmas. It should also check the DESCRIPTION against NAME choice, and that org scope is present exactly for the four org-split tables. A small lookup test using Stkmas_StkProdName and EpZone_DzoneName would confirm that several roles on one table resolve on their own.